When the LWUIT theme resource fails to load, the stream opened for the `.res` file is never closed. The exception is only logged, so the handle stays open. The stream should be released on every path, success or failure, so repeated or failed startups don't leak file handles.

Right now the code opens `is` through `TrafficUtils.openStream` inside the try block. It parses it with `com.a.a.g.a_2.a(is)`, applies the first theme, and only then calls `is.close()`. If the parse, the theme lookup, or the apply step throws, control jumps to the catch block. That block only logs when `AppConfig.debugLogging` is set, so the close is skipped and the stream leaks. To fix this, I'll declare `is` as null before the try block so it is in scope afterwards, and move the close into a finally block guarded by a null check.

The null check covers the case where `openStream` itself throws, or possibly returns null; I'd need to look at that method to know which. I'll swallow any exception from `close()` itself so a failed close can't mask the original error or escape the method. The success path behaves the same as before. A test should force the resource parse to fail and then confirm the stream gets closed anyway.